The network callbacks for task lists, knowledge classes and profile edits get the hosting screen's context through a call named `requestPermissions()`. That name reads like a permission prompt, not a context lookup, so the code is confusing and easy to misuse. Every callback should obtain the hosting activity through an accessor whose name says what it returns, while loading dismissal and toasts keep working unchanged.

In `ChildUnfinTaskCallback`, `onSuccess` and `onFailure` pass `taskList.requestPermissions()` as the context to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` helpers. The same pattern is repeated in `NormalTaskCallback`, `NormalTaskRefreshCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback`, `MineInfoUpdateCallback` and `MineInfoSexCallback`. It is unclear why a method with that name serves as the context source. Keeping the name means anyone reading a toast call has to wonder whether it also triggers a permission request. I'll switch every such call to `getActivity()`, which names the intent directly. Wrapping the old name in a new helper would only hide the problem.

The control flow stays exactly as it is. The spinner still stops first, and `taskListView.stopRefresh()` still runs before parsing. If the host is a fragment, `getActivity()` can return null after detach. Whether the helpers tolerate a null context probably still needs a look. I also need to search for other callers of `requestPermissions()` used as a context and decide what happens to its declaration. A test should confirm that the loading dismissal and the expected toast still happen on each path: a result other than 1, a parse exception, and a failure.